Downloaded and shared skins currently go into a public folder named "Minecraft Skins". The folder should be called "Skins" instead. The tests for the favourite-skin screen and the skins browser still expect the old name, so they need to expect "Skins".

In FavouriteSkinActivityTest, the download test clicks buttonDownload and waits for the OK dialog. It then checks that the first file under the public "Minecraft Skins" directory matches Alex followed by five digits and ".png". Once the app saves into a public "Skins" directory, that lookup points at the wrong place. The production code that picks the folder name, and any other place that builds the path, probably changes alongside and still needs a look.

I only change the directory string in this test and keep the filename pattern. The sharing checks stay the same: the file-provider authority is still com.dradevik.minecraftskins.fileprovider. SkinsActivityTest also needs the new name. Its share test also checked a URI path ending in "Minecraft%20Skins" because of the space, and the new name has no space. That check can now require the path to end in "/Skins/Zombie". The leading slash stops a longer folder name that merely ends in "Skins" from matching.